The create, edit and delete dialogs on the user list management screen are opened through a generic overloaded show call, and the dialog classes' show methods are being split into separately named methods. The screen must keep opening each dialog with the same title, message and prefilled values, so creating, editing and deleting lists still work.

Right now the screen opens three dialogs through anonymous subclasses, and each one calls a method named show. The create dialog passes the activity, an empty name, true and an empty description. The edit dialog passes the list's name, isPublic and description. The delete confirmation passes R.string.warning and R.string.are_you_sure_you_want_to_delete_this_user_list_. Their callbacks go to UserListController's createUserList, updateUserList and deleteUserList.

The dialog base classes are getting distinct names for each show signature, probably so they stop clashing with other show overloads such as the menu's show(activity, anchorView). I will point the two four-argument calls at show4 and the three-argument confirmation at show2. The arguments stay exactly as they are, so the prefilled values and wording do not change. I am updating the callers rather than keeping an overload, since a leftover overload would bring back the ambiguity. The long-press handler still returns consumed even for lists that cannot be deleted, and I leave that alone. Other callers of these dialogs probably need the same renaming and still need a look. A test should check three things. A blank create dialog defaults to public. The edit dialog shows the list's current values. Confirming the delete reaches deleteUserList with the right position and id.